The getAllChannelModes overrides across the controller helpers name their parameters inconsistently: controllerParameter, controllerType, controller_type, mode, controllerVer, valueOfMode, receivedNetworkMode, and the abbreviated channelNumb. Unify them to controllerMode and channelNumber so the shared contract reads the same in every helper.

In this helper, getAllChannelModes takes controllerParameter and channelNumb. It checks isOutChannel first, then isInChannel, and otherwise returns an empty LinkedHashSet. The existing comment notes that isOutChannel is false for every number, so channel 0 gets MODE_CH_IN_VALUE and any other number gets an empty set. The other helpers implementing the same override use a different name for the first parameter in almost every class. Some say type, some mode, some version. The names suggest different meanings for what is probably one argument from the base contract. The first parameter is unused in this body, but the name still tells readers what is passed.

I am choosing controllerMode because two helpers already use it, and channelNumber because it is clearer than channelNumb. This is a rename only, so it does not alter behaviour or the order of the branch checks, and the existing comment stays correct. Every ControllerHelperBase subclass should change together. GateSys1mHelper's javadoc @param tags also need the new names. The base declaration probably needs a look too. Because Java binds arguments by position, callers do not change. The current tests should still pass without edits.